In the mine screen, the text views for the "contact name" and "phone" labels are held in fields called nameView and categoryView. Those names are misleading: categoryView has nothing to do with categories, and it sits next to a real categoriesView. Rename them so each field says what it holds.

Right now the view-binding class MineFragment_ looks up R.id.tv_contactnametip and stores it in nameView. It looks up R.id.tv_telstip and stores it in categoryView, and both are set to null again in the teardown block. The field names don't match the ids or the roles. tv_contactnametip is the label beside the contact name, and tv_telstip is the label beside the phone number. categoryView is the worst of the two, since it reads almost the same as categoriesView, which does show categories. The clearer names are contactLabelView and phoneLabelView. They pair with contactView and phoneView, the value views that come right after each label.

This is a pure rename, so the layout ids stay as they are. Only the field declarations in MineFragment and the binding assignments and null-outs in MineFragment_ change. Each binding site must be updated together with its field, or the build breaks. I also need to look for any remaining uses of nameView or categoryView in MineFragment or elsewhere. A smoke check should confirm the two label views still bind to non-null TextViews after view injection.